The User model carries an `_id` field with its accessors and a public `getToken()` that nothing should depend on. Callers can read the session token from the user object instead of one dedicated source. The model should drop these so the token comes from a single place and stale data isn't passed around.

Today User holds a private `_id` with `get_id`/`set_id`, and exposes `getToken()` next to `setToken()`. I want the model to stop offering the id and a token read path. Removing them is cleaner than deprecating, because the compiler then flags every remaining caller. I still need to check each use of `get_id`, `set_id` and `getToken` across the project and point token reads at the token helper, which probably already serves that role. `setToken` and the `token` field stay.

Edge cases: Gson ignores unknown JSON keys, so a server response that still contains `_id` should parse fine. User implements Serializable. If it has no explicit serialVersionUID, dropping a field changes the computed one, so any User saved in serialized form and read back later would fail. That needs a look. Passing a User through intents within one run is unaffected. The tests should show the app still starts and the ask-and-share flow still works against the server once these members are gone.